When loading more chain employees, an empty page after the list already has rows should just show the "没有更多了" toast and keep the loaded rows. Today the result depends on the server's `total` field. If `total` does not match the adapter count, the loaded list is hidden. If it is not numeric, loading can crash.

In the success callback, `page` advances, and an empty `rows` page goes to a branch that compares `adapter.getCount()` with `Integer.valueOf(total)`. Only an exact match produces the "没有更多了" toast. Any other case hides `listView` and shows the empty view, so rows the user already has disappear whenever the server's `total` is off by even one. A null or non-numeric `total` makes `Integer.valueOf` throw. The old comment even spelled out that `total` had to be numeric, which shows how fragile this is.

I considered parsing `total` defensively, but the server count is the unreliable part, so I'm dropping it from the decision. If the adapter already holds any rows, an empty page means the end: toast and keep them. If the adapter is null or empty, I still hide the list and show the empty view. The `total` local stays but probably becomes unused. Tests should cover an empty later page with mismatched or unparseable `total` (toast, list stays visible) and an empty first page (empty view).